The territory-search test publishes its two territories on Hangzhou's West Lake. The map tests place the device near there, so these fixtures can become the nearest territories in those tests and break them. The fixtures should sit far away so the tests stay independent.

In territoryEntryListsTheTerritoriesHoldingTheWord, two users each publish a territory through FindMapActivityTest.publishFixed: "湖畔钓鱼的地盘" at 30.2590, 120.1388 ("西湖区北山街") and "山顶看日出" at 30.2601, 120.1402 ("西湖区灵隐路"). That is the West Lake area, which is probably where the map tests put the simulated device. If the server data carries over between tests, these two entries can become the nearest territories in a map test and push out the ones that test expects. This test only cares that the tapped territory entry lists territories whose names contain the search word, so where they sit does not matter to it.

The least intrusive fix is to move both fixtures to another city. Changing the map tests or clearing server state would touch much more. I pick Kunming's Green Lake, around 25.04, 102.71, and give them matching street labels so the data stays believable. I keep the names unchanged because the assertions depend on them. I add a comment explaining the distance so no one moves them back. The map tests should then pass whatever order the tests run in.